The default job status written before execution says "Job Completed Without Errors" but carries the failure code 1. If setting the final status fails, the job reports a contradictory text/code pair. The default text should match the failure code execute writes, so a leftover default consistently signals failure.

Right now the setup creates OPA_JobStatusInfor with the success text "Job Completed Without Errors", while OPA_JobStatusCode starts at 1. The existing comment says 1 is the same value execute writes on failure, and that execute overwrites both parameters in either case, so the defaults only matter when setting the final status fails. In that case a caller sees a success message next to a failure code. That is inconsistent and misleading.

I'd rather change the default text to the failure text execute uses, "Reading Identication Failed", than change the code to a success value. A leftover default should never claim success. The spelling has to match execute's string exactly, so I'll probably confirm it there rather than correct it here. I'll also reword the comment to cover text and code as a pair. A test should force the final status write to fail and check that both parameters still hold the failure text and code 1.